The card expiry field on the add-payment screen crashes the app when the first one or two characters are not plain digits, for example a pasted value, a stray symbol or something from a keyboard that lets letters through. The auto-formatting that inserts the "/" after the month assumes the text is always numeric and fails hard otherwise. Non-numeric input should not crash the screen. It should just skip the auto-formatting, so anyone entering a card can recover by editing the field.

The text watcher on `expiryInput` takes `valueOf2` and runs `Integer.parseInt` on it in three places. The first two are the length-2 branches, one for when `objectRef.element` ends with "/" and one for when it does not. Each compares the parsed value against 12 to decide whether to append or reformat the slash. The third is the length-1 branch, which checks whether the parsed value is greater than 1 so that a single leading digit can be auto-completed. `parseInt` throws `NumberFormatException` on anything that is not a valid integer, and nothing catches it here, so any non-digit input probably takes the activity down.

I want the fix to stay local: put a numeric check in front of each parse so the existing conditions only run on parsable input. In the two-character branches I'll guard with `StringsKt.toIntOrNull(valueOf2) != null`. That is enough because `toIntOrNull` rejects exactly what `parseInt` would throw on, so short-circuiting keeps the parse from ever being reached. For the single character I'll use `Character.isDigit(valueOf2.charAt(0))`. It is cheaper, and the branch already knows the length is 1. Wrapping everything in a try/catch would also work, but it would hide other failures and make the intent harder to read. When the guard fails, the condition is simply false, so control takes the same path as a value that fails the original comparison.

A test should feed the watcher "a", "1a" and "a/" and check that nothing crashes and no slash is inserted. It should also feed "1", "2", "12" and "13" to confirm the existing formatting still behaves as before.